Time patterns, both the compact four-digit form such as 0930 and the chat-message stamp under a sender's name such as "14 Dec, 09:30 AM", are defined separately wherever they are used. That risks drift between screens. Both should come from one shared place next to the existing day format.

DateFormats holds only DATE_FORMAT today, a "yyyy-MM-dd" pattern with Locale.US whose text sorts in day order. The time formats are probably built locally in the chat and time-handling code, so their patterns and locales can differ. I'll add timeFormat ("HHmm", Locale.US) for times stored as strings, and messageTimeFormat ("dd MMM, hh:mm a", Locale.ENGLISH) for the chat stamp. An English locale keeps month names and AM/PM the same whatever the device language. Callers then need switching to these fields. I'm keeping the lowercase names, even though they clash with DATE_FORMAT, if call sites already use those names. That needs a check.

SimpleDateFormat is not thread-safe, and shared static instances make that matter more. Any background-thread callers need a look, and those may need their own copy. Tests should check that 09:30 formats as "0930" and that 23:59 formats as "2359". They should check the stamp reads "14 Dec, 09:30 AM", with a zero-padded 12-hour clock, under a non-English default locale.